When the device switches from mobile data to Wi‑Fi or back, the network-change receiver leaves the old connection's flag set. The app can then believe both mobile and Wi‑Fi are enabled at once. Only the network that is actually connected should be reported as enabled.

Right now, when networkInfo.isConnected is true, the receiver checks networkInfo.type. For TYPE_MOBILE it sets App.appContext.mobileEnabled to true. For TYPE_WIFI it sets wifiEnabled to true. Neither branch touches the other flag. So after going from Wi‑Fi to mobile, wifiEnabled stays true until some other path clears it. The existing comment says this outright: each branch only sets its own flag. Anything that reads these flags, for example to choose Wi‑Fi-only behaviour, can act on a stale value.

The fix is that each branch sets its own flag to true and clears the other one, and I'll update the comment to match. The else branch (other types, maybe Bluetooth) stays as it is, and so does the connected-but-inactive path, which clears only networkConnected. A test should send a Wi‑Fi-connected broadcast and then a mobile-connected one, and assert that wifiEnabled is false and mobileEnabled is true. It should also check the reverse order.